The senior settings screen lets readers pick an eye-strain reminder interval (none, 30, 60, 90 or 120 minutes), but the reader never acts on it: no matter how long someone reads, no "rest your eyes" toast ever appears. The text reader should honour the chosen interval. It should show the reminder once that much continuous reading time has passed, then start counting again. With "no reminder" chosen, it should stay silent. Readers who picked an interval expect to be reminded.

Today the text viewer activity reads the cumulate-time choice from settings but never schedules anything from it. I'll give the activity a Handler and a Runnable that posts the sc_tig_eye_2 toast with the interval in minutes. The Runnable then re-arms itself, so the count restarts after each reminder. The delay is the setting index times 30 minutes, matching the option list where index 0 means none. A non-positive result schedules nothing. I arm it where read settings are applied on resume, after applyReadSettings. That way a change made in the senior settings screen takes effect on return, and removing any pending callback first avoids duplicate reminders. In onPause I remove the callback, so time spent away from the reader doesn't count as reading. This means leaving and returning resets the interval, which fits "continuous reading". A wall-clock timestamp check would also work, but a posted delayed message is simpler and fits the existing autoScrollHandler pattern.

The test goes into the existing senior settings flow, after 60 minutes is selected. It advances the main looper with Robolectric's idleFor via a small readFor helper. At 59 minutes it asserts no new toast. At 60 it checks the toast text against sc_tig_eye_2 formatted with 60. After another 60 minutes the count is two, proving the reminder repeats. Then it switches to the first option, returns, idles 180 minutes and asserts the toast count is unchanged.